The guide overlay in GwycSdkHardwareTrackActivity sets its gravity with the bare numbers 49 and 81. Comments are the only thing that explain them. Readers cannot see the intended placement at a glance, and a wrong digit would go unnoticed. The gravity values should be written so their meaning is obvious, while the images appear in the same places as today.

When the guide opens, vGuide is given gravity 49, with a comment saying this means Gravity.TOP | Gravity.CENTER_HORIZONTAL. When the user advances from position 1 to the third image, it switches to 81, with a comment saying BOTTOM | CENTER_HORIZONTAL. The values work, but the comments are doing the job the code should do. If someone edits the number and forgets the comment, the two disagree silently. The same cleanup is probably happening in the layout-params code elsewhere, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

I'll import android.view.Gravity and pass the OR'd constants straight to setGravity. Those are the combinations the comments already name, so the images should sit where they do now. The comment that only translated the number goes away. At position 1, I'll keep a short note that the third image sits at the bottom, because that explains why it differs from the first two. No other logic changes. A quick manual check on a device is enough: step through the guide and confirm the first two images sit at the top and the third at the bottom.